The headline page (TopLineActivity) cannot be opened through the router because its route path is empty. It also does not compile against the current base activity, toast helper and headline config types, so it cannot be built. It should be reachable at "/room/RoomView/TopLineActivity", load the server's base price into the amount field and reject amounts below it with a toast. Sending should pay the chosen gold and close the page with "发布成功". This matters because users cannot post a headline at all right now.

Today the activity declares an empty route path in its @Route annotation, so nothing can navigate to it. It inflates R.layout.dialog_top_line, which looks like a dialog layout rather than one for a full page. The expected page is probably a separate activity layout holding the etSendGold, etContent and tvSend views. The class creates its presenter through a protected newPresenter. The base class seems to expect this as an override, so it has to become `override fun newPresenter()`. Every ToastUtils.showToast call passes only a message, but the helper apparently needs a context first, so each call gets `this`. When a shown config load resets the amount, it assigns config.baseGold straight into the Int field currentGold. The proto field is probably wider than Int, so it needs toInt(). The comparison against headLineConf!!.baseGold in the send handler can stay as it is.

I fix each compile and routing problem in place rather than reshape the page. The flow is already correct: a shown load resets the amount to the base, and other loads keep the user's choice. A null config on a shown load toasts and finishes. The help dialog refuses to open without a config. The presenter, which loads the config on create, refreshes gold on resume and calls back onSendSuccess or onSendFailed, only needs to match these callbacks. Keeping the code as it is keeps the change small. I still need to check that the new layout really has the view ids the activity looks up.

A Robolectric test should pin down the whole path. After login, the page set up from scratch should end up showing the server's base price, "100", in etSendGold. Entering content and clicking tvSend should make the page finish, leave "发布成功" as the last toast, and lower the user's gold on the server by exactly 100.